The ClientInfo message calls its fields count, duration and target, and its writeTo parameter afVar. These names say nothing about what the values are, which makes the click-tracking code that fills and reads this message hard to follow. Please give them meaningful names: field 3 becomes status, field 4 clickTime and field 6 clickUrl, with the presence checks and setters named to match, and the class comment updated. The bytes on the wire must stay exactly the same, so that messages written before and after the change still parse into the same values.

ClientInfo holds five fields: detail at number 1, an int at 3, a long at 4, and two strings at 5 and 6. Bits 1, 2, 4, 8 and 16 of bitField track which ones are set. The int, long and second string are called count, duration and target, and the names carry through to the has-methods, the static setters, the VISIT merge, the parse switch, writeTo and getSerializedSize. None of these names fits what the fields hold in this click-tracking message. Nearby messages are getting the same kind of renaming, for example ClientConfig's label and title becoming htmlClickUrl and html, and AdEvent's adUnit becoming configName. So this file should read the same way: status, clickTime and clickUrl.

I am renaming the identifiers and nothing else. Field numbers 3, 4 and 6, tags 24, 32 and 50, the read calls readInt32, readInt64 and readString, and the bit masks 2, 4 and 16 all stay as they are. Serialized output therefore cannot change. I could leave the names alone and explain them in comments, but that leaves every reader translating count into status in their head. I could also renumber the fields to make the order look tidier, but that would break compatibility with data already written, so it is ruled out.

The rename has to be complete within the file. The private has-methods feed the merge visitor, and each pair has to match the field it guards: hasStatus with status, hasClickTime with clickTime, hasClickUrl with clickUrl. A mismatch here would compile and quietly merge the wrong presence flag. The same goes for writeTo and getSerializedSize. Each bit check must still sit next to the field whose bit it is, or the computed size would stop matching the bytes written. While I am in writeTo, the parameter afVar becomes output, and the comments on the class and the varint cases are updated to the new names.

The constructor still sets source and clickUrl to "", so the defaults do not change. The setters still set their bit before storing the value, which keeps the documented rule: a status of 0 or a clickUrl of "" is still written. setClickUrl still throws NullPointerException on null. The setters' parameter names are local and do not affect behaviour, so I can leave them as they are for now.

The fields status, clickTime and clickUrl are public, and the setters are package-private. Any code elsewhere that reads message.count or message.target, or calls setCount, setDuration or setTarget, will stop compiling. The builder in particular probably calls the setters. I still need to search the project for these uses and update them all. The compiler will catch missed field and method references, but not names inside strings or reflection, so I need to check for those too.

A test should build a ClientInfo with every field set, including status 0 and clickUrl "", and serialize it. It should confirm that tags 24, 32 and 50 appear and that the bytes are the same as before the rename. It should then parse the bytes back and check each value. A second test should merge two messages where only one has clickTime set, to confirm that presence still decides the result. A last check should compare getSerializedSize against the length actually written.